The boss combat controller is full of bare numbers: action states written as 0, 10, 11 and 12, global cooldowns of 12 and 16 ticks, and a jump-smash chance hard-coded as 1.0. Nothing ties these to the meaning they carry or to the values the entity and attack timing tables define. A retune or a renumbered animation state could silently leave this controller out of sync. I want these values to come from the shared definitions so they can be tuned in one place. Boss behaviour must not change.

The controller drives the boss through a warn sequence and then through attacks, and at each step it pushes a raw integer. The first sight of an intruder sets action state 10 and enters WARN_WATCH. Escalating to WARN_AIM sets 11. Resetting the warning and dropping into idle both set 0, and starting the advance-and-shoot move sets 12. The cooldowns work the same way. Finishing advance-shoot and finishing an attack with nothing queued both set globalCooldown to 12, and a stagger sets it to 16. The jump-smash gate compares random.nextFloat() against a literal 1.0f. These numbers only mean something by agreement with the entity's animation handling and with AttackTimings, and nothing in this file enforces that agreement.

My fix is to reference named values everywhere. Action states should come from UndertakerEntity: ACTION_IDLE, ACTION_WATCHING, ACTION_WARNING and ACTION_ADVANCE_SHOOT. The timings should come from AttackTimings: GLOBAL_COOLDOWN, STAGGER and JUMP_SMASH_CHANCE. I am not adding private constants inside the controller, because that would just create a second copy that can drift. The entity owns the meaning of its action states, and AttackTimings already owns per-attack ranges, so those classes are the natural home. Only this file is being edited, so those constants probably already exist. I still need to confirm that each one is declared and that its value matches the literal it replaces: 0, 10, 11, 12, 12, 16 and 1.0f. Any mismatch would quietly change animations or pacing.

The jump-smash chance needs the most care. Today the check can never fail, because nextFloat() is always below 1.0, and the existing comment says so as if that were a fixed fact. Once the threshold is a named chance, that statement only holds while the value is 1.0. I'll reword the comment to make it conditional on that value. The nextFloat() call itself stays in the condition, so the random sequence the controller consumes is unchanged. The "~0.6s breather" comment on the post-attack cooldown stays accurate only if GLOBAL_COOLDOWN is 12 ticks, which is one more reason to verify the values.

I also need to check that UndertakerEntity and AttackTimings are reachable from this file. AttackTimings already is, since the controller calls it. For UndertakerEntity, I need to confirm the constants are visible at their declared access level.

Tests should pin down that behaviour is identical. After the first warn tick the action state should equal the watching value. It should switch to the warning value once WATCH_TICKS elapse or the intruder comes within 8 blocks. Resetting the warning or going idle should give the idle value. Ending advance-shoot, ending an attack with nothing queued, and a stagger should each set the matching cooldown. With the chance at its current value, jump smash should still be offered whenever it is in range and ready.